The profile-save test for the height/weight screen only checks that whatever weight is on screen gets stored. It never picks a weight itself. It also never checks that, when the screen is reopened from settings, the weight scroller comes back to the saved position. A save that always stores the default weight would pass, and so would a restore that is broken. I want the test to choose specific weights, for example 68 on first run and 40 from settings. It should check that those exact values are stored, and that the scroller is restored from the saved position when the screen opens from settings.

Right now saveProfile builds the activity, taps img_btn_ok, taps lin_save and confirms the dialog. The test then reads txt_weight_value and compares it to pr.Get_Weight(). That is circular: it only proves that the displayed default is persisted, and the weight is never changed. The settings pass just checks that the activity finishes without opening anything. Nothing checks that the scrollview_weight position stored in Get_PositionWeightHeight is applied when the screen reopens.

To set a weight I need to scroll scrollview_weight to a pixel offset. The mapping I assume from the activity is (weight - 25) * 7 dp, scaled by density and rounded; I should confirm that against the scroll handler. Scrolling needs laid-out views, and under Robolectric with paused frames the host lays nothing out. So I will measure and lay out the decor view myself at 480x800 right after setup. The host also dispatches no scroll events, so I will call a.onScrollChanged() directly after scrollTo. That probably means onScrollChanged must be reachable from the test, which still needs a look. I will split the helper into openProfile, which builds, lays out, presses OK and idles, and saveProfile(activity, weight), which scrolls, saves and confirms. That split lets me assert the restored scroll position between opening and saving.

The restore of the saved position runs through an animation, so the settings pass needs frames. I will unpause ShadowChoreographer for it. Running frames while the tutorial is on would probably start the help loop and never settle. To avoid that I will set pr.Set_tutorShow(false) first. Choosing a different weight here, 40, also proves that the second save really overwrites the first.

The test should pin these down: after the first save, txt_weight_value shows "68" and Get_Weight() returns 68. The height still matches the displayed value, two positions are stored, Activity_Main opens and the activity finishes. On the settings reopen, getScrollX() equals the first stored position string. After saving 40, Get_Weight() returns 40, next() is null and the activity finishes.